The app's shared helper class offers two names for each of three things: showing a short message (showMessage and showToast), reading the app's version name (getVersionName and getAppVersionName), and reading its version code (getVersionCode and getAppVersionCode). In each pair one method only calls the other. Screens use whichever name they like, so the auto-wallpaper screen, the main screen, the wallpaper list screen and the splash screen each call these helpers in their own way. Each of these should have one name, with every caller using it and the behaviour left exactly as it is.

Right now AppConfig.showMessage does the real work. It builds a Handler on the main looper and posts a block that makes a Toast with Toast.LENGTH_SHORT, shows it, and schedules toast::cancel after the given number of milliseconds. showToast has the same signature and only calls showMessage. Version lookup has the same shape: getVersionName and getVersionCode read versionName and versionCode from a private packageInfo helper, and getAppVersionName and getAppVersionCode only wrap them. Nothing is broken. There are just two entry points for each behaviour, and callers are split between them.

That split is the whole problem. In this activity every message goes through showMessage: the category and screen dialogs, the duration radio group, the on/off switch, the "Not Selected Item" path after folder picking, the "already started" check, and the "Folder is Empty" fallback. MainActivity and SecoundActivity also use showMessage. SplashScreenActivity uses getVersionName and getVersionCode. A reader who finds a wrapper can't tell which name is meant to be used, and the thin forwarding methods are code that does nothing.

I'll keep one name from each pair. I'll keep showToast, because it says what the user actually gets. I'll keep getAppVersionName and getAppVersionCode because they match the existing getAppPackageName. The real bodies move into the kept names and the other names go away. I could keep the old names as deprecated aliases instead, but these helpers are only used inside the app, so every caller can be updated now. Keeping aliases would just leave the duplication in place. Merging the other way and dropping showToast would also work, but it gives a less clear name and breaks consistency with getAppPackageName.

Behaviour must not change. The posting to the main looper stays the same, so any call that probably comes from the Timer task, such as the "Folder is Empty" message in the random-wallpaper path, still reaches the UI thread. Each call keeps its own millisecond value: 900 for most of the toasts here, 1000 for the duration choice, 800 in MainActivity, 2000 and 1500 in SecoundActivity. The Toast is still LENGTH_SHORT, and the delayed cancel can only end it early, not make it last longer, so the timing the user sees stays as it is. The version methods still read the same PackageInfo fields.

Beyond this file, MainActivity's four calls and SecoundActivity's five move to showToast. SplashScreenActivity's version display and its update check switch to getAppVersionName and getAppVersionCode. Because the old names are being deleted, the compiler will catch anything I miss. I still need to search the whole project, including any services, adapters or other activities, for showMessage, getVersionName and getVersionCode, so the build doesn't fail somewhere I didn't look.

For tests, a successful build is the main check that no caller still uses a removed name. Beyond that, a small instrumented test could confirm that getAppVersionName and getAppVersionCode return the same values as the package manager's PackageInfo for the app. A check of showToast could confirm that calling it from a background thread still shows the message without throwing. That would pin down the main-looper posting, which is the one part of the behaviour that really matters for the timer path.